The online consultation tests exercise remote consultation and the home-grid entrance, but nothing covers the convenient visit flow. A user opens "Medicines" from the home grid, sees the hospital pharmacy's medication list, taps the add icon on a drug such as "Amlodipine 5 mg", watches it fly into the cart, and taps checkout on the cart footer showing the total. They should land on the convenient-visit confirmation screen. We need a test proving this whole path works end to end, so regressions in the list, cart or confirm screen are caught.

The existing OnlineConsultTest opens screens through helpers like open, FirstScreen.frontWindow, shown and FirstScreen.opened, and clicks views by resource id. The convenient medication list, however, renders drugs in data-bound rows and the cart as a data-bound footer, so there is no single id I can click without ambiguity. I want to locate the row by its visible text, "Amlodipine 5 mg", and then ask DataBindingUtil.findBinding for its ItemConvenientVisitDrugBinding to reach addIcon. That needs a small recursive find helper that walks ViewGroups for a TextView with matching text. Likewise the footer is found by its total "12.00" and gives me LayoutConvenientShopCartFooterBinding.checkoutView. The figure 12.00 probably comes from the fake server response for this drug, and that still needs a check.

Adding to the cart starts a fly-to-cart animation, so I idle the looper for 1500 ms with a condition that never succeeds before tapping checkout. Otherwise the cart may not be updated. After checkout I assert ConfirmConvenientVisitFragment is opened and its window shows "[Confirm]".

Writing this test exposes issues in ConvenientMedicationListFragment. The override named getSpanCount returning 3 should be getListType, which is probably the hook the base list expects. Also, when the list resets by clearing items, hiding the empty view and disabling refresh, it calls refresh() without clearing the loading state. If a load was still marked in progress, refresh would not fetch page one again, and the list would stay empty. Calling setLoading(false) first fixes this. The test should pin down that the drug appears, that adding it produces the right total, and that checkout reaches the confirm screen. find returns null on a miss, and findBinding returns null for it, so a missing label surfaces as a NullPointerException on the binding rather than a silent pass.